The "consultationInitiate" analytics event is sent through a helper whose name speaks of being "enabled". It does not make clear that the event should only count when the user is logged in. We want every consultation entry point, including the H5 bridge calls, to send the event only for logged-in users, with a helper name that says so.

In this class, toIm, the source "38" branch and the full-consult bridge method each call TrackUtil.trackIfEnabled with a "click_source" BuryingPoint before starting the consult. The name hides what actually gates the event. I still need to check in TrackUtil whether that gate is a feature flag or the login state. The event is about a user starting a consultation, and the login-driven paths such as OneClickLoginHelper suggest login is the condition that matters.

I'll replace the call with TrackUtil.trackIfLoggedIn and use it at every "consultationInitiate" site, not just here. That means the home, brand list, search, look, look detail, photo album, match brand, user info and find project screens, plus OneClickLoginHelper, so no path keeps the old gate. Arguments and source strings stay exactly as they are. TrackUtil itself has to provide the method that checks login. One edge case matters for source "38": if the user isn't logged in when the H5 call arrives, the event is probably skipped here and sent from OneClickLoginHelper after login, so it is counted once. A test should pin down that the event is sent when logged in, dropped when logged out, and carries the unchanged click_source.